The electronic-attachments popup on the transaction screens opens empty, because nothing fetches the logged-in user's case attachments. It should load and list them for signed-in users, show the server's message when loading fails, and stay empty for guests, who have no cases.

ElecMatePopupWindow has a requestData method with an empty body, so its list and adapter never receive anything. This HttpRequest class already wraps each endpoint as a static method. Each one but getCityAreaList builds a parameter map with appId and key and hands the Retrofit observable to HttpCall with a CallBackLis. I'm adding one more such wrapper, taking loginName and returning a JsonArray through HttpCall.doCall4. It matches a new Api method that posts form fields to interface/link and returns ResponseModel4<JsonArray>.

I'm returning a raw JsonArray instead of a typed model. The popup can then parse the rows into maps of strings, which is probably enough for a file list until the fields are pinned down. The popup checks LoginCacheUtils before calling, so the wrapper itself assumes a non-null loginName. A test should check that the map carries loginName, appId and key. It should also check that the popup skips the request when no user is logged in, and that a successful call replaces the old list contents.